The three multi-path update methods in the paths business object (`updateRelationsOfMultiPath`, `replaceMultiPath`, `replaceMultiPathForAnalysis`) call `tryLock` on the relation-and-path lock and ignore the result. If the wait times out, the session update still runs without the lock. The finally block then unlocks a lock this thread never took, which can fail or release another holder's lock. Each method should run the update only while it holds the lock. It should report `false` when the lock can't be obtained in time, and it should never release a lock it does not own.

Right now each of the three methods gets the lock from `BOLocksHelper.getRelationAndPathLock()` and calls `tryLock(30L, DEFAULT_TIME_UNIT)`. It then goes straight on to `commonSession.updateMultiPath`, `commonSession.clearUpdateMultiPath` or `analysisSession().clearUpdateMultiPath`. The boolean from `tryLock` is thrown away. The finally block always calls `lock.unlock()`. The comment in `updateRelationsOfMultiPath` even says the finally releases the lock "on every exit, including an interrupt". That is exactly wrong when the lock was never acquired: after a timeout or an interrupt we still call unlock on it.

I'll keep the return value in a local flag set to false before the try. If `tryLock` says no, the method returns `false` early and skips the session call. The finally only unlocks when the flag is true. That covers three exits: a timeout, where we never hold the lock; an `InterruptedException` thrown from inside `tryLock`, where the flag stays false; and a normal or exceptional exit after acquiring, where we unlock. I could call `lock()` and wait without a limit instead, but that changes the blocking behaviour callers depend on. Checking whether the current thread holds the lock inside finally would rely on an API of `FineLock` I haven't confirmed. The flag is simpler and fits `tryLock` as it is already used.

I'm leaving the interrupt branch as it is. It still logs and returns `true`, and since the interrupt can now only come from inside the lock wait, the session update never runs on that path. Whether it should return `false` is a separate question, and changing it would affect callers. The comment in `updateRelationsOfMultiPath` should be corrected to say the lock is released only once it has been acquired. Callers of these methods may now see `false` on a timeout. I should probably check how they handle that, since they may always have assumed `true`.

Tests should use a mocked `FineLock` whose `tryLock` returns false. They should check that each method returns `false`, never touches the session, and never calls `unlock`. When `tryLock` returns true, the session method should be called once, followed by exactly one `unlock`. That should hold even if the session call throws.